The change-user-icon response tuple scheme still calls the old ResultCode methods, a() to write and findByValue to read. The rest of the serializers now use the renamed enum accessors. This scheme should follow the same ResultCode API, so the code compiles and stays consistent on the wire.

The tuple scheme writes apiCode with struct.apiCode.a() when isSetApiCode() is true. When presence bit 0 is on, it reads the code back with ResultCode.findByValue(iprot.v()). The ResultCode accessors are being renamed across the serializers. Other schemes now write getValue() and read fromValue(), which is probably how ResultCode exposes its value lookup now. That leaves these two call sites out of step. The fix is to swap them to getValue() and fromValue() and leave the bitset layout and field order alone. I am not reworking the presence handling as well.

One edge case is an unknown value. The existing comment says a null from the lookup leaves apiCode unset even though the bit was set. I still need to check that fromValue returns null in that case rather than throwing, and that comment probably needs updating since it still names findByValue. A round-trip test should write a set apiCode and read it back equal, and also cover the unset case.